The delivery spoke form binding, and its sibling binding classes, are written against an `unnamed` package. Its helpers (an include table, an observable registry, text adapters, an observable value type, a mutable flow) are not the real data binding or coroutines types. As a result the form cannot compile or run against the actual libraries, and the view model's flows never drive the prompt, postal code, city or error fields. The goal is for these bindings to use the real data binding runtime and kotlinx flow types, with the same behaviour as today:
- one-way display of the prompt and error values
- two-way text on the postal code and city fields
- the delivery details include

Right now `FragmentDeliverySpokeBindingImpl` declares its include table as `unnamed.ArrayTable`. It fills that table with `setArrays`, registering the `container_delivery_details` include at slot 7 under index 1. The view model's values are typed as `unnamed.ObservableValue` for the prompt, the details and the two errors, and as `unnamed.MutableStateFlow` for postal code and city. They are subscribed through `unnamed.BindingObservables.registerObservable`. Text goes through `unnamed.TextBindingAdapters`. It is unclear where the `unnamed` package comes from. What matters is that the view model exposes kotlinx flows, so these types neither match it nor exist in the real data binding runtime.

The fix is to point every reference at the real types:
- The include table becomes the `IncludedLayouts` nested in `ViewDataBinding`, filled with `setIncludes` using the same arguments. I can leave it unqualified here because the class probably inherits from `ViewDataBinding` through `FragmentDeliverySpokeBinding`.
- Read-only values become `kotlinx.coroutines.flow.StateFlow` and the editable ones become `kotlinx.coroutines.flow.MutableStateFlow`.
- Subscription goes through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, which is the runtime's entry point for StateFlow-backed bindings.

I considered wrapping the flows in some observable adapter and keeping the existing call shapes. I am not doing that. The runtime already knows how to collect StateFlows, and an adapter would just be another layer to keep in sync with the generated slot numbering.

The text adapters need more than a rename. `TextViewBindingAdapter.setTextWatcher` takes before, on and after listeners ahead of the inverse listener. So the two watcher calls pass three nulls plus the `androidTextAttrChanged` listener, instead of one null. The inverse handlers read text with `getTextString` rather than `getText`, so they still get a `String`. `setText` keeps its shape. The `InverseBindingListener` and `DataBindingComponent` imports move to `androidx.databinding`.

Several things must stay as they are:
- The dirty-flag masks (0x181 through 0x1c0 for the values, 0x100 for the one-time watcher attach).
- The local field ids 0 to 6.
- The casts in `onFieldChange`, which now have to name exactly the flow type registered for each id. Otherwise the unchecked cast would hide a mismatch until a `ClassCastException` at runtime.

`LifecycleOwner` still comes from `unnamed`. I need to check whether StateFlow registration works with it, since collecting a flow probably depends on a real lifecycle owner being set on the binding.

There are edge cases to keep. The comment says registering a null observable drops the old subscription for that slot. I am relying on `updateStateFlowRegistration` doing the same when handed null, and that needs a look. A null view model still leaves each value null before it reaches the views. The watchers read `mViewModel` on every edit, so a later view model needs no reattachment.

The sibling bindings change in the same way: the contact form container, the chat activity, and the post-lead form, which uses the fully qualified `IncludedLayouts`. Further binding classes probably need the same sweep, so I will search for any remaining `unnamed.` references apart from the ones I deliberately leave, like `LifecycleOwner` and `DrawableResolver`.

A test should do the following:
1. Bind `EmailFormSpokesViewModel` with a lifecycle owner.
2. Emit new values into the prompt and error StateFlows and check that the views update.
3. Type into `edittextCity` and `edittextPostalCode` and check that the corresponding MutableStateFlows receive the text.
4. Clear the view model and confirm that later emissions from the old flows no longer reach the views.
5. Confirm that the delivery details include still inflates and binds.